The emulator's login helper leaves the game in an odd state after logging in. It forces the map id to a placeholder and discards any open dialog by clearing it outright. Test scripts need a login that goes through the game's normal flow, so the state afterward matches a real player's.

Right now loginAs goes to the login screen and sets TileMap.mapId to -1 before saving the account. It then taps the login button and waits for GameScreen plus a condition with a 10000 timeout. After that it sleeps 500 ms and sets GameCanvas.activeDialog to null. Both writes reach straight into game state. Resetting mapId probably only existed to force a map reload, and it can hide whatever map the server actually sends. Nulling the dialog skips any callback the dialog would run when it is closed, so game code that expects the dialog to be dismissed never runs.

I'm dropping the mapId reset. For the dialog, I'll dismiss it the way a player would, by sending key(-5) when one is open. I'm reading -5 as the fire/confirm key, but that is a guess worth checking. This is better than clearing the field because the dialog's own handler then runs. The edge case is that no dialog is open, so the key is only sent when activeDialog is non-null. A test should check that after loginAs, no dialog remains open and the map id is whatever the server sent.